The frame rendering method of the OpenGL renderer has several bare `System.nanoTime()` calls whose results are never stored or used. They look like leftovers from timing instrumentation. They add clutter and a small per-frame cost to the hot render path, and they mislead readers into thinking profiling happens there. Clean them up without changing rendering behaviour.

In `onDrawFrame`, `System.nanoTime()` is called as a standalone statement at several points: after taking the GL11 reference, after `gameDataReceiver.receiveData()`, after `meshManager.receiveGeometry()`, after `environmentRenderer.renderEnvironment()`, and at the start of the line-rendering block. The return value is discarded every time. These are probably remnants of profiling code whose variables and log output were taken out, leaving only the calls. They have no effect on rendering state. Their only cost is up to five clock reads each frame and some noise in the code.

I could turn them back into real timing by storing the values and reporting the deltas. But nothing consumes such data now, and I'm not asked for a profiler, so removing them is the right scope. The surrounding calls and their order stay exactly as they are: data receipt, texture buffering, geometry receipt, environment, meshes, mobs and wireframe. Nothing else depends on these calls. Pixel output can't easily be tested, so the check is that the code builds and the frame sequence renders the same as before.